Under the test runner, Robolectric's account manager never consults the app's authenticator. A task that needs an account, or a token that isn't stored, never brings up the login screen. That makes the sign-in flow (B1) untestable. Tests should see the authenticator answer as it does on a device.

Today AppTestRunner adds only ShadowDexFile as an extra shadow, so that Sugar ORM finds its table classes. The account manager is Robolectric's stock ShadowAccountManager. Its addAccount and getAuthToken never bind the authenticator service the manifest declares. So the login test that runs an AuthenticatedUserTask with no account can never see LoginActivity started. I am writing a shadow that extends ShadowAccountManager. It steps in only when an activity is given, no callback is given, and, for getAuthToken, no token is stored. Every other call falls through to super, so existing tests that store tokens directly, as TestAccounts.signIn does, keep their present behaviour.

Wiring it in means adding ShadowAuthenticatingAccountManager to getExtraShadows alongside ShadowDexFile, and noting it in the class comment. The shadow blocks getResult until the login screen answers. Callers must therefore wait off the main thread while the main looper runs, which is what Wait.until provides. The test should pin that the started intent resolves to LoginActivity, and that after login the task succeeds with the stored token.